When the entry flow fails and shows its retry error screen, the logo should be the store's icon from the partner config that was just loaded locally. Today the image argument is built from the whole config through an unclear helper. If no partner config or icon exists, the screen should show no logo rather than fail.

In `EntryViewModel`, the error path loads the config with `localConfigHandler.loadLocalConfig()`. It then builds the `ErrorModel` image argument by passing that whole object to `com.google.common.collect.v.a`. I can't tell what that helper returns, so the logo source is unclear. The other error screens are moving to the store icon through Guava's `Strings.nullToEmpty`, and this screen should match them. I need `ConfigImpl` imported for that.

The loaded value may be only a built-in config rather than a partner `ConfigImpl`. So I cast it with `as? ConfigImpl`, read `storeIconUrl`, and turn null into an empty string. I use the value I just loaded rather than the handler's `logoUrl`, because I'm not sure `loadLocalConfig` also stores it in the handler. That needs a look. A test should check that the model's image is the partner's `storeIconUrl` when one is loaded, and an empty string when only a built-in config exists or the icon is null. Retry should still re-run the method.